The WebView share test asserts the WeChat friend share URL by casting the message's media object to a fully qualified WeChat SDK class. That ties the test to one SDK package path and can break its build. The test should check the shared URL without that dependency.

After sharing to a WeChat friend, the test waits for the fake API's lastReq to be a SendMessageToWX.Req, checks that scene is 0, and then compares a.shareItem.getItemUrl() with webpageUrl. To reach webpageUrl it casts friend.message.mediaObject to com.tencent.mm.sdk.modelmsg.WXWebpageObject, spelled out in full. That explicit package path is the weak point. If the WeChat classes the test compiles against live elsewhere, or the media object's declared type already exposes webpageUrl, the cast either stops resolving or adds nothing.

I plan to drop the cast and read webpageUrl straight off mediaObject. This only compiles if mediaObject's declared type has that field, which I still need to confirm against the SDK or stub the project uses. Keeping the cast but importing a different package is the other option, but it keeps the test bound to a class name. The assertion itself stays the same. The friend share must carry the item URL, and the following moments share must still produce scene 1.